The boolean passed into startVideoRecording means different things depending on where you read it: isFlow, saveToStorage, longDuration or captureReady. It actually tells saveImage whether a capture starts a new series. The inconsistent names mislead readers, so every layer should use one accurate name.

Right now the same flag passes from CameraController.applyFileType, which calls it saveToStorage, into CameraWrapper.startVideoRecording, which calls it longDuration. From there it goes into LegacyCameraWrapper as isFlow, and then into PhotoCaptureCallback and on to saveImage. In Camera2Controller the parameter is called captureReady and is stored in CameraCaptureCallback.captureReady, which saveImage later reads. That is especially confusing, because LegacyCameraWrapper also has its own unrelated captureReady field that guards capture. Every path ends in the second argument of saveImage, so I'm naming it newSeries everywhere. I'm doing a rename and not changing any behaviour.

Everywhere needs the same name at once: the abstract signature, both overrides, the controller, PhotoCaptureCallback's constructor and the field on CameraCaptureCallback. I'll also need to check that saveImage's own parameter name matches and that nothing else reads CameraCaptureCallback.captureReady. I should leave LegacyCameraWrapper's separate captureReady untouched. Since this is a pure rename, a test should confirm that the value passed into startVideoRecording still reaches saveImage unchanged on both the legacy and Camera2 paths.